The user profile screen does not build and cannot work as written. Its view bindings and click annotations carry no view ids, so nothing ties the fields and handlers to the layout. The dialog, date picker, permission, image cache and image picker calls use short, unclear method names that the libraries we depend on do not expose. Two callbacks also do not match the interfaces the fragment implements. The sex, nickname, birthday, brief and avatar editors and logout should all work again. The sibling settings and about screens need the same treatment.

At present every @BindView and @OnClick in UserInfoFragment is bare. The generated UserInfoFragment_ViewBinding looks up R.id.sex_text, R.id.sex_layout and the rest by hand, but the annotations have to name the same ids or the binding processor cannot pair them. The fragment body then calls builders through names like g, a, h, e, d, b and n on MaterialDialog.Builder, a and b on DatePicker, ContextCompat.b, ImageLoader.a().c().b and a chain of a/b/c on SImagePicker. I cannot map those letters to anything in the libraries' public APIs, so the fix is to write each call against the real method it has to be.

The mapping comes from reading each call site closely. In modifySex, the array resource, the preselected index with a ListCallbackSingleChoice, a positive button label and the final call give items, itemsCallbackSingleChoice, positiveText and show. The callback itself must be onSelection. The nickname and brief dialogs pass a content string, a length range with a colour resource, an input type, and a hint plus prefill with an InputCallback. Those are content, inputRangeRes, inputType and input, and the callback is onInput. The birthday dialog uses customView, positiveText and onPositive. The calls that follow the same pattern in SettingsFragment confirm these names, and that file needs the same rename.

DatePicker needs the most care. The current chain passes a resolved colour to the first colour setter but a raw R.color id to the second. A resource id fed in as a colour int paints the wrong colour. So I write these as setTextColor and setFlagTextColor, and both get getResources().getColor(...). The sizes go through setTextSize and setFlagTextSize, and the listener through setOnDateChangedListener(this). The fragment's own override becomes onDateChanged so that it really implements the listener interface. If it did not, registering `this` would fail to compile. The body still builds selectedBirthday with no zero padding, and setDate(parseBirthday()) still falls back to today when the text does not parse.

The upload callback is now onAvatarUploaded, and it is marked @Override. I rename it to onUploadSuccess, which is probably the method that AliyunView or the settings view interface declares. I still need to check that interface, and any presenter that calls it, before I settle on the name. The avatar refresh in onUserInfoLoad evicts the head image URL from the disk cache before UILUtil loads it again, so a replaced avatar at the same URL is not served stale. That becomes ImageLoader.getInstance().getDiskCache().remove(url). The permission check becomes ContextCompat.checkSelfPermission. The picker chain becomes from, rowCount, showCamera, cropFilePath, pickMode, fileInterceptor and forResult. It keeps 3 rows, mode 2 and request code 1102, which onActivityResult depends on.

The behaviour around these calls must stay fixed. A tagged nikeName or brief opens its dialog empty, and untagged ones prefill with the current text. The sex row index is both the preselection and the value sent. Each update passes anchor.getId() so the reply refreshes the right field, and the binding passes the layout view for that. Only UserProperty ordinals go to the server. Alongside this, the ViewBinding's Utils.a and DebouncingOnClickListener.a have to become findRequiredViewAsType, findRequiredView and doClick. In SettingsFragment the SPUtil putBoolean3 and putInt2 calls become putBoolean and putInt. AboutFragment needs getStringConfig and ids on its click handlers. Other screens probably carry the same pattern and need a look.

The first test is that the module compiles, because the bare annotations and unknown methods stop it today. After that I would check each layout tap on a device or in an instrumented test. Sex should open with the stored index checked and send the chosen row. Nickname and brief should enforce the 2-to-15 and 2-to-60 ranges and open empty when tagged. Birthday should send an unpadded string such as 1995-3-7, and both picker colours should match activity_title_color. Logout should fire only once on a quick double tap, and an avatar upload should reach onUploadSuccess and redraw the icon on the UI thread.